The stream repository's fetches for time zones, the sys config cache and server sys info should return null when the request fails in any way, including a thrown error such as no network, a timeout or a bad certificate. Such a thrown error should not escape to the caller. The HTTP helpers' names should also make it clear which one returns the raw response and which returns only the data.

Right now fetchTimeZoneList, fetchStreamCache and fetchStreamInfo call PhotoHttpUtil.requestNetwork. That helper runs the block on Dispatchers.IO and returns the BaseResponse, and only a non-success response gets logged and handled. If the block throws, the exception goes straight up through these suspend functions. Each function checks isSuccess() and returns data or null, so it needs the raw response, not the unwrapped T?.

I'm reorganising PhotoHttpUtil. The BaseResponse-returning helper becomes requestNetworkSuspend and catches thrown exceptions, turning them into a response with the error type's code through ApiException. The data-returning helper takes the name requestNetwork, and containsEvent becomes showSystemErrorMsg. Since the names swap, these three call sites have to move to requestNetworkSuspend. Otherwise they would get T? back and isSuccess() would no longer apply. The other helpers' call sites across the project (requestData, requestDataSuspend, requestNetworkDataSuspend) also need moving onto the consolidated names.

A failure still returns null, the same as a success with no data. Tests should check three things: a thrown exception from apiService gives null without propagating, a failed response gives null after the error handling runs, and a success returns data.